The helper calls in the request detail sections are hard to read. One overloaded emptiness check serves both strings and lists. The service-request type value is reached through several differently named accessors (values, value, picker value). The phone-number cleanup and string-formatting helpers also have names that do not say what they do.

I want each of these call sites moved onto one clear, consistent set of names across every section, starting with the illegal dumping section. The summaries and models they build must stay the same, so readers and future edits are not misled about which check or value is in play.

This section builds a list of illegal dumping pickups from the item wrappers and later renders a text summary. It relies on a few shared helpers. StringUtils.isEmpty is called on both a List of pickups and plain strings such as the dump type key and the crime report flag, so one name covers two unrelated checks. The request type string copied into every pickup comes from getServiceRequestType().getValues(). The phone number line passes the formatted number through ViewUtils.stripPhoneNumber. Sibling sections reach the same request type through getValue() or getPickerValue(), and one of them formats text with ResourceUtils.formatString while this file uses getFormattedString.

The naming is the problem, and it matters more than it seems. When isEmpty takes either a list or a string, the reader has to work out the argument's type to know what is being checked. Three accessor names for what is probably the same service-request type value invite someone to pick the wrong one. I want the list checks to say they check a list and the string checks to say they check for a blank string. All of these sections should read the type through one accessor, and the phone helper should say it keeps only digits. The simplest way to get there is to rename at the call sites, not to wrap the old names. Keeping the old overloads as aliases would leave the ambiguity in place for the next person.

In this file the change touches four spots. The list checks in getItemTypeKey and in the summary become explicit list checks. The dump type key and the crime report flag become blank-string checks. The pickup type comes from the new type accessor. The phone number goes through a digits-only helper. The other sections need the same treatment at their own call sites: bulky items, homeless encampment, illegal excavation, bees, barricade removal and curb repair. Curb repair's formatting call also moves to getFormattedString. The helper classes and the service-request type class need the matching names, and I still need to check every remaining caller of the old names so nothing is left calling something that no longer exists.

The edge case I need to check is whether "blank" means the same as the old string emptiness check. If the blank check also treats whitespace-only strings as empty, a whitespace-only dump type key would now produce no BosItemTypeDao. A whitespace-only crime flag was never going to equal "Y" anyway, so that check is unaffected. I should also confirm that the list check still treats null as empty. The summary assumes the pickup list object itself is non-null, but it reads the inner item list straight away.

The digits-only helper has to behave like the old stripping helper. The number line still falls back to "N/A" when nothing is left after cleaning, so an empty or non-numeric input must still come out as an empty string rather than null.

Tests should pin down that the summary returns an empty string for an empty pickup list, and that every pickup built from the wrappers carries the request type string. The crime details block should appear only when the first pickup's flag is "Y". A formatted phone number should reduce to its digits, and a number with no digits should show "N/A". The same empty-list behaviour should hold in the sibling sections.